Every activity test that needs a registered user (PushTalentActivityTest and many others) repeats the same steps: build a LoginBpo, send a code, then register with a fixed password and the stub server's SMS code. This duplication is noisy and fragile. Account setup should live in one shared test helper so that each test states only the phone and user type it needs.

Right now, PushTalentActivityTest's @Before creates a LoginBpo from BaseApplication.getInstance(), calls sendCode, then calls register with the phone, "pass123", server.smsCode(phone) and user type "1". After that it creates a circle through ModuleData. The same three-step setup is copied into FeedBackActivityTest, InterviewNotifyActivityTest, HrCircleMemberActivityTest, HrEntpEditActivityTest and the search and detail talent tests. HomeActivityTest adds a UserLoginBpo login on top. If the password or the register flow ever changes, every copy has to be edited.

I'm collapsing this into a shared TalentAccount helper in v2modules. register(server, phone, userType) handles the send-code and register steps. login(phone) covers the HomeActivityTest case. The helper takes the stub server as an argument so it can read the SMS code. Each test keeps its own phone number and user type, so the stub server state stays as it is per test. The LoginBpo import becomes unused and goes. The BaseApplication and ModuleData imports stay. The existing assertions in each test should still pass without change.